The class holding a parking-ticket stretch query result is named RouteInfo2. The name says nothing about what it holds and suggests route data. It should be renamed so that code dealing with sticker results reads clearly, with no change in behaviour.

Today the sticker result type is called RouteInfo2. It carries type, title, state, a selected index that starts at -1, a location and the items. StickerResponse parses the server body into it. StickersFragment keeps it as stickerResult and passes it to showResult. StickerDetailFragment reads it from its arguments under the key "StickerDetailFragment.sticker_resultdata". The name is unclear and misleading, so I am renaming the class to StickerResult and updating every import, field, parameter, local and cast that refers to it.

I am renaming only the type. The argument key strings stay as they are. The routeInfo field on StickerResponse and the routeInfo local in StickersFragment also keep their names, because renaming them would touch more callers for little gain. The detail fragment's cast has to match the new type, or the detail fragment would fail to compile. I still need to search the rest of the project for any other users of RouteInfo2. A compile, plus opening the detail screen from the stickers layer, should confirm that the result still arrives intact.